When the host OS services page cannot obtain its services manager for a target, the user does not see why. The stop, restart and other commands report an unhelpful message from a later failure instead of the original cause. The confirmation and detail views go further: after a failed lookup they still read service data and throw, even though an error has already been recorded. I want each of these pages to show the real reason the manager could not be obtained, and, when an error has been recorded, to render just the error, header and title instead of crashing.

In this handler the HostOSServicesManager is obtained inside a try block. If that fails, the catch only writes a debug log and leaves theHostOSServicesManager null. The command branches then call the manager in their own try blocks, and each catch sets err and copies e.getMessage() into inlineConfirm. With a null manager, the exception that reaches those catches is probably a NullPointerException or something like it, so the user sees a blank or meaningless message and the actual cause is lost. The fix is to hold on to the message from the first failure, in a local such as mgrErrMsg, and have each command catch use it when the manager is null. When the manager exists, the catch keeps using the current exception's message, so real command failures still read as they do today.

I could rethrow or return early right after the manager lookup fails. But the command branches already handle err and inlineConfirm and feed them into the page data, and I don't want to change that flow. Picking the message inside each catch is the smallest change that keeps the existing rendering. There are three such catches, and all three need the same ternary, or one path will still show the unhelpful text.

The confirmation view builds its message from theBean.getServiceName() in both the stop and restart cases. After a lookup failure theBean is probably null, so that call throws. When err is set, the message should be empty and neither format call should run. The detail view already carries a comment admitting that theBean and runLevel are null after a failed lookup and that the puts below throw even though errNode was set. There I return the data map right after header and title are added, so the error node, header and title reach the page and no service fields are read. I'll replace that comment with one describing what comes back on failure. I still need to check that the page templates cope with the missing service keys when err is true.

A test should force the manager lookup to throw a known message and check that each command path puts exactly that message into inlineConfirm. It should check that the confirmation view comes back with an empty message and no exception, and that the detail view contains only the error node, header and title. A second case with a working manager whose command throws should confirm that the command's own message is still shown.